When a BasicSwitchView is disabled, its switch colours come from the checked value read at inflation, not from whether the switch is checked now. Once the state is toggled in code, a disabled switch shows the wrong track and thumb colours. The disabled styling should always match the switch's current checked state.

In the disabled branch of BasicSwitchView, the text colour is set to design_iconGray300. The track and thumb tints are then chosen by testing `checked`. The comment there says this is the value read from attributes, not the switch's live state. If `binding.switchCompat` is checked or unchecked after inflation and the view is then disabled or restyled, a checked switch can get the unchecked tints, or the other way round. So the cause is reading a stale flag, not a wrong colour. I'll test `binding.switchCompat.isChecked` instead. The widget is the source of truth, and I don't want to keep a separate field in sync with every possible way the state can change. I'll also update the comment so it matches.

This fixes the colours only when this styling code runs. If the checked state changes while the view is already disabled, the tints won't refresh unless something calls this code again. I still need to check how the checked listener and setters reach this branch. A test should inflate the view with checked=false, set the switch checked, disable it, and assert that the track tint is design_green30 and the thumb tint is design_whiteInputBackground. It should also cover the opposite case, inflated checked and then unchecked.